The ad code spells out Google Mobile Ads classes by their fully qualified names, such as com.google.android.gms.ads.AdView, in field declarations, constructors, casts and instanceof checks. This makes lines long and hard to read. The AdMob types should be referenced through ordinary imports in the fragments, the rewarded ad manager and the ads test. Behaviour must stay exactly the same.

In the ads test, the banner helper takes the first child of ad_view_container. It checks that the child is an instance of com.google.android.gms.ads.AdView and compares its getAdUnitId with the expected unit, writing out the full package both times. The test already imports InterstitialAd, NativeAdView, AppOpenAd and RewardedAd, so AdView is the only ad type still qualified inline. The fragments and RewardedAdManager do the same with AdView, AdRequest, LoadAdError, RewardedAd and RewardedAdLoadCallback. Adding imports and using simple names fixes this, and the compiled code does not change.

Before importing, I should probably confirm that nothing in the file declares or imports another class named AdView, because a clash would stop the simple name from compiling. This is a rename only. The test's assertions should not change: exactly one child in the container, that child is an AdView, and its unit id matches. Once it compiles cleanly, the existing assertions are enough to show nothing has changed.